In the Pause_15 screen, the countdown timer's tick callback names its remaining-time parameter "pie". The name is meaningless and differs from the sibling pause screens. It should say plainly that it holds the milliseconds left, so the timer logic is easier to read and maintain.

The resumed countdown in Pause_15 builds a CountDownTimer from millisUntilFinished with a 100 ms interval. Its onTick takes a parameter called "pie" and uses it three ways: divided by 1000 for the seconds label, divided by duration * 10 for the progress bar, and stored in timeRemaining so Continue can resume. The name says nothing about the value, which is the remaining milliseconds. The other pause screens use equally unclear names (differenceTime, Tick, stoppedMillis), and they are all being made consistent.

I'll call it millisRemaining. It is descriptive and avoids shadowing the enclosing millisUntilFinished, which is already in scope here as the constructor argument. Reusing that name, as the other screens do, would hide the outer value. This is a rename only, so every use has to change together and behaviour stays the same. A test that checks the label, progress and timeRemaining after a tick should pass unchanged.